The GraphQL response adapters, such as the one for the stream playback access token query, wrap nested object adapters in androidx.media3.common.FlagSet$Builder. That is a media player flag-set builder and has no place in GraphQL parsing. This makes the adapters confusing to read and ties them to the wrong library. Nested objects should be read and written through Apollo's own object-wrapping adapter, and the behaviour for null and present values should not change.

At present the Data adapter for StreamPlaybackAccessTokenQuery builds a FlagSet$Builder from StreamPlaybackAccessTokenQuery_ResponseAdapter$StreamPlaybackAccessToken.INSTANCE and false. It does this in both fromJson and toJson. It is then called as if it were an adapter that opens and closes the nested JSON object. The class comes from androidx.media3.common, and the name says nothing about that role. I want Apollo's ObjectAdapter from com.apollographql.apollo.api, which takes the same two arguments, a wrapped adapter and a boolean, and does this job in the API.

I'll replace the import and both constructions. I'll leave the surrounding logic alone. The selectName loop still exits on anything other than index 0. A JSON null is still skipped rather than parsed, and a null token still makes toJson return early after writing the name. The same replacement is needed in the GameStreamsQuery Data, Edge and Game adapters, the SearchVideosQuery SearchFor and Data adapters, and the TeamMembersQuery Edge adapter. Other adapters probably need it too, so I should search the package for any leftover FlagSet$Builder. A round-trip test should pin three things. The token object parses and serializes unchanged. An explicit null comes back as a null token. A missing key also leaves it null.